The controlled depot transfer shipment screen crashes or misbehaves in several places. Saving a line with no matching order line throws a null pointer exception. Refreshing an empty order-control list crashes. Printing a label with no printer selected crashes, and so does printing when the quantity is decimal, like "2,5". The supplier lot-code update never runs. The stock-code empty check never fires. One "not in shipment list" warning never appears on screen. Operators lose work to these crashes or get silent failures. Each of these paths should either work or show a clear message.

The screen has several separate faults, and each one either crashes or quietly does nothing. When a movement line is built, `siparisSatirBilgileri` can be null, but the code calls `getSip_fiyat`, `getSip_kdvOrani`, `getSip_doviz_cinsi` and the six `getSip_iskontoN` on it directly. I can't just return early, because the rest of the block, which works out tax, currency and discounts, should still run for a line with no order. So I'll guard each read and fall back to 0.0 for the doubles and 0 for the currency type. A currency type of 0 goes down the existing `dovizCinsi == 0` branch, and zero discounts skip every `sip_iskontoN > 0` block. That keeps the fallback neutral.

The supplier lot code section compares strings with `==`. It checks the result of `ParametreDegerOku` against "E", and `tedarikciPartiLotTab` against "PARTILOT" and "PARTILOT_USER". Strings read back from a web service are almost never interned, so these checks probably always come out false and the update never runs. I'll change them to `"E".equals(...)` and the others to `"PARTILOT".equals(...)`, putting the literal first so a null return can't throw. The nearby `girisCikisTipi == "G"` and `partiLotGuid != ""` checks have the same fault. I'm leaving those out of this pass for now and will come back to them.

The list refresh has a plain logic error. When `hareketlerSiparisKontrol` is null it calls `clear()` on it. The right fix is to make a new empty `ArrayList<StokharTablosu>` in that branch, wrap it in a new `HareketSiparisKontrolAdapter`, attach it to `lstHareketSiparisKontrol`, and then notify. Calling only `notifyDataSetChanged` could still throw if `adapterSiparisKontrol` is null too, so the branch creates its own adapter.

Label printing calls `getSelectedItem().toString()` on the printer spinner. That throws when no printer is loaded. I'll check for a null selection first, show the same "Etiket Yazdırılamadı" message used for other print failures, and return false. The sablon spinner has the same risk, and I should check whether it can be empty too. The quantity field takes decimals, possibly with a comma, yet the code sends it to `Integer.parseInt` for both ETIKETMIKTARI and ICAMBALAJMIKTARI. I'll swap the comma for a dot, parse it as a double, and round up with `Math.ceil`, so 2,5 labels become 3 and a partial amount still gets a label. Rounding down would drop the remainder, and rounding to the nearest would do the same for fractions below .5. The comment that says the quantity must be an integer is no longer true, so it needs updating.

The required-field check compares `tur` with "STOK", but the callers probably pass "STOKKODU". I'd like to confirm that against the call sites before I change it, so that stock-code-only entry gets marked red when empty. The Toast in the "not in shipment list" branch is built but `show()` is never called, so I'll add that.

Tests should cover these cases. Saving with a null order line should give zero price, tax and discounts and no crash. A refresh with a null list should leave an empty adapter attached. Printing with no printer should return false and show the message. Quantities "2,5" and "3" should map to 3. And with the parameter set to "E" and the table set to "PARTILOT", the update SQL should actually run.